The video goddess verification widget no longer builds against the current shared presenter, controller and picture-selector APIs. The presenter's router no longer provides the calls the widget uses to open the avatar picker, real-person verification, cover video and album. The presenter's `getUser()` is no longer the way to read the logged-in user, and selected media no longer expose the old path getter.

Each row in this widget should keep working the same way once migrated:
- It shows the same status toasts and blocks on the same statuses.
- It still opens the right editor.
- A picked avatar image still uploads.

Sibling widgets are being moved onto the same APIs.

Right now the click listener sends every row except the goddess row through `presenter.getRouter()`: `openAvatar`, `openRealPersonAuth`, `openUrl("app://users/cover_video")` and `openAlbum`. The goddess-apply branch and `onAvatarSaved` read status from `presenter.getUser()`. The activity-result handler takes each `LocalMedia` path from `media.m()`. Other widgets in the project are moving to the shared controller in the same way. `TcwlAboutMeWidget` now calls `handleUrl`, `callPhone` and `showUserDetail`, and `MyAuthWidgetAuthT` now calls `showVideoAudio`. So the router-based entry points and the old media getter are what this widget has to drop.

Here is how I map each row:
- Avatar now opens the picker directly through `PictureSelectUtil.selectAvatar()`. The result still comes back through the activity-result path that already reads `PictureSelectUtil.getSelectResult`.
- Real person goes to `getUserController2().showVideoAudio()`, which matches `MyAuthWidgetAuthT`.
- Cover video goes through `presenter.routeUrl` with the same URL.
- Album goes to `getUserController2().agoraStaticticeEvent()`. That name is unclear to me, so I still need to check that it really opens the album page.
- User reads switch to `presenter.getCurrentUser()`. That is probably the runtime current user rather than a field the presenter fills in itself, so its freshness after `applyVideoGoddess` and the avatar upload still needs a look.
- Media paths come from `getAvailablePath()`, the same change the perfect-information widget gets.

I am keeping all guards exactly as they are:
- The avatar row returns when `avatar_status` is 1.
- The real-person and cover rows return when `showStatusToast` consumes the tap.
- The album row keeps its existing early return.
- The goddess row toasts "已提交审核，正在火速审核中" when status is 0 and calls `applyVideoGoddess` otherwise.

Tests should cover the following:
- Each row triggers its new target only when its guard lets it through.
- The status-0 toast versus the apply call.
- `onAvatarSaved` applying `getAvatar_status()` from the current user to `avatarStatusView`.
- A picture-select result passing `getAvailablePath()` to `uploadAvatarFile` once per selected item.